Copying a raw resource to a file can leave the output truncated. The method reads only once, into a buffer sized by `available()`, which may return less than the full resource. The whole resource should be copied until the stream ends, so files extracted from raw resources are complete.

Right now `copyFromRawTo` opens the raw resource and allocates a byte array of exactly `is.available()` bytes. It does a single `read` and writes whatever came back if the length is positive. `available()` is only an estimate of what can be read without blocking, and one `read` call may return fewer bytes than the buffer holds. The copy can therefore stop early. If `available()` returns 0, the buffer is empty, nothing gets written, and `result` stays false.

I'll keep sizing the buffer from `available()` but enforce a floor of 8192 so it is never zero-length. Then I'll loop on `read` until it returns a non-positive value, writing each chunk and setting `result` to true. That keeps the javadoc meaning that true means at least one byte was written, so I'll update the comment to describe the loop. A test should copy a resource larger than one read and check the output size matches. It should also check that an empty resource still returns false.